The protector fuel-input procedure, like several other generated procedures, carries leftover clutter. It reassigns `multiplier` to 0 right after declaring it with 0, and it copies a freshly built repair-tool stack before filling in its count. Behaviour is fine, but the noise makes these procedures harder to read and maintain. The wanted outcome is cleaner code with identical behaviour.

In `ProtectorFuelInputBAKProcedure`, `multiplier` is declared as 0 and then immediately set to 0 again, so the second assignment does nothing. When slot 0's repair tools are merged into slot 1, the code builds `new ItemStack(REPAIR_TOOL.get())` and then calls `.copy()` on it. That stack is brand new and nothing else refers to it, so the copy only allocates a duplicate. I'll drop the reassignment and the `.copy()`. I won't touch the `copy()` on `s0`. A comment says that copy keeps the item type known after the slot is cleared, so it does matter.

The order still has to hold. The count for slot 1 is the sum of `getAmountInGUISlot` for slots 1 and 0, and it must be read before slot 0 is emptied. A test should put repair tools in both slots and check that slot 1 ends up with the combined count and slot 0 ends up empty. It should also check that a fuel item in slot 0 is still handled the same way. The sibling procedures (`HealthslotinputProcedure`, `GetNBTProcedure`, `IsProtectorFuelProcedure`, `IsProtectorFuelstatesProcedure`) get the same tidy-up: unused locals and pass-through aliases for parameters go away.